The map layer selector card and the layer options panel set their width through an unclear import, `androidx.compose.b.e.bo`, and an opaque call, `bo.c(Modifier, 0f, 1)`. Nobody can read or maintain this. The code should state its intent in normal, readable Compose style, and how it draws on screen should stay the same.

At present `LayerSelector` passes `bo.c(Modifier, 0f, 1)` as the modifier to `Card.Animated`, and `LayerOptions` passes the same value to `LayerPanel.Content`. The name `bo` and its arguments say nothing about what they do. From how they are used, my best guess is a fill-max-width call with a fraction of 0f and a mask value of 1. A mask of 1 likely means the default fraction of 1f is used, so the result would be full width. I still need to check this against the Compose sources before I rely on it. If it holds, the readable form is `Modifier.fillMaxWidth()` with the foundation layout import.

I am replacing both call sites rather than wrapping the odd call in a local helper. The public extension is the right API and it keeps the import list readable. Nothing else in this file uses `bo`, as far as I can tell, so its import can go. Other files that use the same pattern probably need the same cleanup. A screenshot or layout test should confirm that the card and the panel still span the full available width.